The message UPDATE code that marks messages as sent or applies edits works against connection and statement types with unclear single-letter names. The rest of the chat database layer, including the schema open delegate and the other message queries, is moving to the androidx SQLite connection and statement API that Room passes in. This class has to move with it. Otherwise the connection it receives will not match the type it casts to, and the sent and edit updates will break. Every update must keep its current SQL, its bindings and its changed-row count.

Today each branch of `MessageUpdater` casts the incoming object to `p9.a_2` and prepares its UPDATE through `y0`. It binds strings with `D`, longs with `d` and nulls with `e`, then runs the statement with `t0` and reads the changed-row count through `n6.d_2.K`. A finally block closes the statement. The branches differ in their SQL and their bindings. One overwrites `legacy_id` unconditionally. Two use `COALESCE(?, legacy_id)`. One lets the first acceptance win through `COALESCE(legacy_id, ?)` and CASE tests on `accepted_at_ms`. One edits an undeleted text message only when the new timestamp is strictly newer.

The schema delegate now extends `RoomOpenDelegate` and takes a `SQLiteConnection`. Sibling classes such as `VoiceMessageQuery` and `MessageStatusUpdate` now cast to `SQLiteConnection` and use `prepare`, `bindText`, `bindLong`, `bindNull` and `step`. Once connections of that type are handed to this class, its cast to `p9.a_2` probably fails at runtime. Even if it did not, the code would read as an outlier. So the class has to speak the same API.

I am doing a direct one-to-one translation: `y0` to `prepare`, `D` to `bindText`, `d` to `bindLong`, `e` to `bindNull`, `t0` to `step`. The count comes from `SQLiteConnectionUtil.getTotalChangedRows`. I considered an adapter that wraps the new connection in the old interface so the bodies could stay as they are. That would keep the unclear names alive and add a layer no other class uses, so I am rejecting it. The SQL strings, placeholder order, null checks and the try/finally close all stay exactly as they are. The `rh.k_2.g` null check and the `qh.c_2` interface are untouched.

Bind positions are where a slip would hide. In the first-acceptance branch the SET clauses run `created_at_ms`, `created_at`, then `accepted_at_ms`. The binds therefore go long, text, long at positions 2, 3 and 4, unlike the other sent branches where 2 and 3 are both timestamp and 4 is detail. The edit branch binds the timestamp twice, at 3 and at 6. Its `detail` may be null and needs `bindNull(2)`. In the `COALESCE` branches a null `value` must become `bindNull(1)` and not a text bind, or `legacy_id` would not be preserved. I am keeping the branch that binds `value` as text unconditionally exactly as it behaves now.

I still need to check that `getTotalChangedRows` gives the same count the old helper did, which is the rows changed by the statement just stepped on this connection. `MessageStatusUpdate` still returns `d_2.K(connection)` with a `SQLiteConnection`, so that helper's parameter type needs a look too. The unused `p9` references in this file go away, and I am adding the three androidx imports.

A test should run each kind against an in-memory database and assert both the returned count and the stored columns. For the `COALESCE(?, legacy_id)` kinds, a null value keeps `legacy_id` and a non-null value replaces it. For first acceptance, a second call leaves `legacy_id`, `accepted_at_ms`, `created_at_ms` and `created_at` unchanged and only sets status. For the edit, a stored `edited_at_ms` of 1000 with a timestamp of 1000 changes 0 rows, and 1001 changes 1. Deleted or non-text rows must report 0.